The DNS domain list screen has fallen out of step with the shared list base class, the UI kit and the domain list adapter it depends on. The adapter now shows rows of the newer one-console domain type, but this screen still hands it the legacy plugin domain entities, both from cache and from refresh. Please bring the screen back in line so it builds and shows the same list. Domains registered through Wanwang must still be refused on long-press with the existing "万网域名不能删除！" toast, and other domains must still get the delete confirmation.

Today DnsIndexActivity fills DnsDomainListAdapter straight from the plugin data. On first entry it passes the cached data.get(0).domains. On the first refresh after a filter change it passes result. onItemLongClick casts adapter.getItem(arg2 - 1) to DomainEntity and checks wanwangDomain to decide between UiKitUtils.showToast and a UiKitUtils action sheet. If the adapter now holds DnsDomainType rows, that cast would probably fail at runtime. The setList calls would also no longer match the adapter's element type. So the screen and its adapter disagree about what a row is.

Several surrounding names have moved too. The toast and action-sheet helpers are now reached through AliyunUI rather than UiKitUtils. The filter option base is ListPopDownDialog.FilterOption rather than ListPopDownDialog.Option. DnsResolvingActivity.startActivity probably takes a fourth argument now. The overridden hooks (setTitle, onCreate, getRefreshResultList, getMoreResultList, listItemClickListener, getLayoutId, getAdapter) are protected here. If AliyunListActivity now declares them public, these overrides no longer compile, because an override cannot narrow access. Making them public is correct either way, and the sibling list screens need the same treatment.

For the row type mismatch I can see two ways. One is to teach the adapter to accept both entity types. The other is to convert at the boundary where this screen hands data to the adapter. I'll convert. The adapter then keeps one row type and the long-click code can work on DnsDomainType directly. A small package-private helper builds DnsDomainType rows from a list of DomainEntity. It copies domainId, domainName, groupName, punyCode, versionCode, vip and wanwangDns. Both setList sites go through it. Casting items back to DomainEntity instead would simply fail at runtime.

The delete guard is the subtle part. The old check read wanwangDomain, and the new row only carries aliDomain. So the conversion sets aliDomain to domain.aliDomain || domain.wanwangDomain. A domain the legacy console marked as Wanwang-registered still lands as non-deletable, and nothing that was already protected loses the guard. A null domain list converts to an empty list rather than throwing. The one-position offset in onItemLongClick and listItemClickListener stays as it is. Both must keep indexing the adapter at position minus one. The click path reads domainName and versionCode from the DnsDomainType row, so those two fields have to be copied.

For the new fourth parameter of DnsResolvingActivity.startActivity I pass null. That fits a screen that has nothing extra to hand over. I still need to check what that parameter means and that null keeps the previous behaviour. I also need to look at getMoreResultList and the fetch callbacks that append pages. They probably call into the adapter with the same legacy entities, so they need the same conversion. The other list screens being moved to the new base class, such as DomainManagerListActivity and DnsRecordListFragment, are being adjusted alongside this one.

A test should pin down the conversion. A domain with wanwangDomain true and aliDomain false must come out with aliDomain true, and one with both false must come out deletable. The copied fields must match the source, and null input must give an empty list. At the screen level, long-pressing a converted Wanwang row should show the toast and open no action sheet. Long-pressing an ordinary row should open the delete confirmation. Tapping a row should start DnsResolvingActivity with that row's domainName and versionCode.